The game intro has no preview for the number-island puzzle, the one that shades cells around numbered islands. It should get an animated sample board like the other games have, so players can see how a solve unfolds before they start.

The shared colour table ChessColors holds the palettes that the intro previews draw with, for example the toast blue and the peg board's tan. Nothing in it fits a number-island board. The new preview board needs four colours: its surface, a shaded cell, a cell of a complete island, and the numbers. No existing source supplies values for these, so I keep them plain. The surface reuses UI_DARK_GRAY and the numbers reuse TextPrimary, which keeps the preview consistent with the rest of the UI. The shaded and island colours are two fixed dark tones, chosen so the two kinds of cell stay distinct from each other and from the undecided base.

I put them beside the other per-preview colours instead of hard-coding them in the board drawer, so that they can be tuned in one place. The names surface, mixed, longitude and TextColor should get a doc comment that ties them to PreviewSamples. The rest of the work lives elsewhere: the board content, the step loop, the group data, the caption key, and the ud restart block for kind 25. A test should check that shaded cells, island cells and the base are drawn in visibly different colours.